The coin store's Close button always finishes the `activity` it holds. When the store is shown as a dialog over the game's own screen, that closes the game's screen instead of just the dialog. Also, after logging in, the auth button becomes a dead disabled control, so the player has no way to log out.

Today the Close handler in `TiddaCoinStore` calls `activity.finish()` unconditionally. That is right when the store is its own activity. When the store is a dialog (`dialogPost`) attached to some other activity, though, the held `activity` is the caller's, so Close finishes the host. The simplest fix is to branch on whether `activity` is a `TiddaCoinStore`: finish it in that case, otherwise dismiss `dialogPost`. I'm not adding a separate mode flag. The type check already tells me which case I'm in.

On successful login the code currently disables `butAuth`. I'll relabel it "Logout" instead. The button's click handler probably already switches on its text, and that needs a check. Tests should show a dialog over a plain host activity, click Close, and assert that the dialog isn't showing and the host isn't finishing. They should also verify that "Logout" appears after login and that clicking it disables CashIn and clears the stored pid.